On startup, the splash screen forces the app into light mode by hand. It writes a global mode value and then walks a weak-reference list of registered delegates under a shared lock, asking each one to refresh. This hand-rolled path is fragile and duplicates what the standard support library already provides. The app should still start in light mode on every cold start, with the base activity created in that mode, through the standard mechanism.

Right now, in the non-early-exit branch of SplashActivity startup, after AdManager.instance.init(), the code reads LocaleManager.state. If the state is not already 1, it sets it to 1. Then it locks LocaleManager.lock, iterates LocaleManager.refs with a WeakRefIterator, and calls update(true, true) on every FileRegistry still alive. That is effectively a reimplementation of how AppCompat applies a default night mode to live delegates. Despite the "locale" names, the value 1 matches MODE_NIGHT_NO, and the existing comment says the base activity must be created with that state already set. So I will replace the whole block with one AppCompatDelegate.setDefaultNightMode(1) call in the same spot, before the base activity is created. The library already skips the refresh when the mode hasn't changed and drops dead references, so the manual check and loop are not needed.

With this gone, the imports for WeakRefIterator, WeakRefList, FileRegistry and LocaleManager are unused and can go, and the AppCompatDelegate import is needed. The WeakReference import may also be unused now, which needs a look. Other code probably still reads LocaleManager.state or registers into its list, and those callers need checking so nothing depends on the old global. The following comment still talks about "locale state" and should be reworded to match. A test should confirm that after a cold start through the splash, AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_NO, and that a second launch doesn't recreate activities needlessly.